When I search "lamp" and open "See all 21 results", scrolling to the bottom of the full list can sometimes produce duplicate products, or ask for more pages than exist. This happens on a busy device, where the list's scroll callback can fire twice before the next page arrives. The page number then gets bumped twice and the next page is fetched more than once. Scrolling to the end should ask for the next page only once per page, so that the list ends with exactly the 21 products, each shown once.

In SalesFragment the scroll listener on the product list checks whether the visible window is within five rows of the end. It also requires full-list mode (IS_READY_TO_SEE_ALL_PRODUCTS), more hits than hitsPerPage, and page below nbPages. If all of that holds, it increments page, sets isPagging and starts a search. The Algolia callback later appends the results. Nothing stops the listener from passing the check again before that callback runs. onScroll fires often, and a second call in the same frame sees the same counts with page already advanced. So it bumps page again, and the next page is requested twice or a page is skipped.

The fix is an in-flight guard. A loading field in the fragment is set to true just before page++ and checked as !loading in the condition. It is cleared at the top of the searchFor callback in processAlgoliaFilters, so it is reset whatever the result holds. I considered comparing totalItemCount with a remembered value from the last request. That breaks if a page adds no rows, and it does not express the real rule, which is one outstanding request at a time. Clearing the flag first thing in the callback also covers the empty-result branch. One thing still needs a look: whether any error path of searchFor skips the callback. If one does, loading stays true and paging stops, which is the probable weak spot. A fresh search also reuses the same callback, so that path clears the flag as well.

I also need to say when the flag is read. Both onScroll and the callback run on the main thread, so a plain boolean is enough and no synchronisation is needed.

For the test, the existing pagination test in SearchTest has a local listIn helper. I'll lift it to a private member so a new test can reuse it. The new test opens the full "lamp" results and reads the list's mOnScrollListener through reflection. To reproduce a busy device, it first blocks AsyncTask's serial executor with a task waiting on a latch. I'm assuming here that the page request goes through that executor, so this needs confirming. With the executor blocked, the test calls onScroll twice with a first visible item near the end, then releases the latch. It then scrolls to "PILLAR FLOOR LAMP" and calls waitFor with a condition that is already true, so it does not wait for anything to settle.

The assertion collects the product names from every row of the adapter's PRODUCT_SECTION through getRowView. Each row holds two products, and the test drops blank texts and prices starting with "$". It expects exactly 21 names and requires that they are all distinct. Without the guard, the doubled request shows up either as duplicates or as a wrong count.